The HK/US trade code looks up resources by bare integer IDs. The login dialog's submit listener fetches its browser title string this way, for example. These numbers break silently whenever the resource table is regenerated, and they say nothing about what they point to. The lookups should go through the generated R constants so they stay correct and readable.

When the submit listener's onClick finds a non-empty broker name through HkUsTradeLogin.getQsName, it reads a title with getResources().getString(2131297480) and passes it to HkUsTradeLogin.openBrowserUrl. A hardcoded resource number is only valid for one build of the resource table. Once strings are added or reordered, the number can quietly resolve to a different string or to nothing. The fix is to import com.evtanix.plat.android.R and refer to the named string, R.string.login_dialog_submit_listener_click. The empty-name guard and the call to openBrowserUrl stay as they are.

The same bare-integer lookups also appear in the first-page dialog runnable, the personal capital listener, the help list adapter, the tip dialog utility and HkUsTradeFirstPage's initViews. I convert those in the same pass so the package is consistent. Each number has to map to the entry it actually resolves to today, so the visible behavior does not change. A test should open the browser from this listener with a non-empty broker name and check that the title matches the expected string resource. With an empty name, it should check that nothing opens.